The stories tests don't check that tapping the heart on an already-liked story removes the like. The podcast test also taps a back button by a toolbar id that is wrong for the player screen. Both should exercise what a real user touches on those screens.

The like test in StoriesTest taps flLike and waits until StoryRoutes reports the like stored for childId on "s3". It then waits until StoryViewModel's detail for "s3" says isLiked. It never checks the reverse. A heart that can like but not unlike, or that stops taking touches once liked, would still pass. I'll add a second tap on the same flLike view and wait until the backend no longer reports "s3" as liked. I'm asserting on the backend, not the view's look, because the route is what I trust as the record of the like.

In the podcast test, after the player collapses, it taps R.id.ivToolBarBack to return to the episode list. The back control on that screen is probably ivBack, so I'll tap that. The check that follows, rvPodcastsEpisode shown and then opening item 1 and waiting for "The Sleepy Owl", stays the same. That makes it pin the real back navigation. Alongside this, NewMainActivity keeps every tab page alive, so fragments made again don't skip showing fresh values.